When attachments are uploaded with a file number, each attachment file is opened and read but never closed. On a server handling many uploads this leaks file handles, and on some systems it keeps the uploaded files locked so they cannot be moved or deleted. Every attachment stream should be released once its bytes have been read, including when the read fails.

In FNoOpreration there are three places with the same loop over the selected files. Each pass opens a FileInputStream, allocates a byte array sized from is.available(), reads into it, and then goes on to work out the object name from the file name. None of these places closes the stream. If the read throws, the exception carries the open handle out of the method. The handles probably get released only when the streams are garbage-collected, which can take arbitrarily long.

I plan to declare blobByte outside a try block, do the allocation and the read inside it, and close the stream in finally. The rest of each loop, which derives the name and uses the bytes, stays after the block unchanged. That keeps the change small and the same in all three copies, with no change to how the bytes are read. I am not going to replace the available()/single-read approach in this change. It might read short on some streams, but that is a separate issue.

Alongside this, FileNoBS now formats chr_code in Java so that it no longer gets cut off above 999 or 99, and FileNoTest checks that the code after 999 becomes 1000. A test for the stream fix would check that upload still saves the attachment. Closing the stream cannot be seen from that test directly.